The "test connection" action for FTP servers leaves the FTP connection open after it answers. This happens whether the login succeeds or is refused, so every test leaks a socket to the remote server. A related problem affects telnet host tests: if the host hangs up before showing a login prompt, the request keeps reading and never finishes instead of reporting a failure. Each connection test should close what it opened and come back with a clear succ/fail answer. The FTP test suite should prove that both the accepted and the rejected login end with the client hanging up.

Today the existing test starts a loopback server through `ftpLogin(pwd)`. The server sends the greeting, reads USER, answers 331, then answers PASS with 230 or 530, and the test only checks the JSON that `testFtpConnection.action` returns. Nothing checks what the client does with the socket after that. In the action, the catch branch puts "fail" and the error message into the response, and no path disconnects `ftpClient`. So a leaked connection goes unnoticed. The fix belongs in the action: a finally block that disconnects when `ftpClient.isConnected()`. That covers the success path, the 530 path and any exception the same way, rather than copying a disconnect into each branch.

The test has to pin this down from the server's side. After it sends the login reply, the fake server should wait for the client to hang up. A `readLine()` returning null means the peer closed the connection. I give `ftpLogin` an `AtomicInteger` that it increments in that case. I also set a 5000 ms socket timeout so that a client that stays connected makes the read time out instead of blocking the accept loop forever. A timeout is not counted, which is how an open connection shows up as a failure. The counter has to be atomic because the server thread writes it and the test thread reads it.

There is an edge case. The action may return its JSON before the server thread has seen the close, so an immediate assertion would race. The test should poll briefly, up to 50 times with a 100 ms sleep while the count is below 2, and then assert exactly 2: one for the good password and one for the wrong password. Asserting 2 rather than "at least 1" is the point, because the rejected login is the case most likely to be forgotten.

Alongside this, `NetTelnet` has to treat end of stream as an error instead of casting -1 to a char and looping. It should also disconnect when login fails, because the caller never gets the object back in that case. The host test covers a telnet server that accepts connections and closes them immediately, and expects "fail".